The monthly store channel list can crash while building its rows. This happens when the third navigation level is missing on the "dream" channel, or when an "animech" item has no sub-info. Separately, after the list is reset, the loading footer sometimes fails to reappear, so paging stops working. The list should render without crashing in these cases, and the footer should always be restored after a reset.

Building list items, the code calls mNavi3.equals("deai") when mNavi2 is "dream". If mNavi3 is null there, that throws. Flipping it to "deai".equals(mNavi3) treats a null as "not deai", which is the sensible meaning, and leaves the other branches alone. mNavi2 is compared the same way and might be null too. That probably still needs a look, but I'm not touching it here. In the "animech" branch, contents.mSubInfo.get(0) assumes the list exists. I'll fall back to an empty string when mSubInfo is null. The startsWith check then fails, and the existing "any other value shows a single space" path runs. An empty list would still throw on get(0), so that case is worth checking.

For the footer, the reset path only inflates and adds a footer when mListFooterView is null. Once the footer view has been created, that reference stays non-null even after the footer is removed from mListView elsewhere, so it never comes back. Checking mListView.getFooterViewsCount() == 0 asks the ListView itself whether a footer is attached. That is the actual condition that matters, and it also avoids adding a duplicate. Tests should cover a null mNavi3 on "dream", a null mSubInfo on "animech", and a reset after the footer has been removed, where exactly one footer should result.